When the two-picture play screen (PlayScreen2Activity) is destroyed and rebuilt while it is on its playback tab, as happens when the system ends it in the background, the rebuilt screen can show two tab pages at once. The page that was showing before comes back alongside the one the screen opens for its starting tab, and the lit tab no longer matches what is on screen. After being rebuilt, the screen should show exactly one tab page, and the lit tab button should match it. A regression test should cover this case.

When PlayScreen2Activity is rebuilt, the fragment manager brings back the live, cloud and TF fragments, and the code reuses them in mFragmentList instead of making new ones. Each restored fragment keeps the hidden or shown state it had. The one that was on screen before the rebuild, here the playback one, comes back added and not hidden. The screen then picks a tab from the intent's type and calls switchFragment. That method probably hides only currentFragment before showing the new page, and after a rebuild currentFragment does not point at the restored visible fragment. So the old page is never hidden, and the intent's page appears on top of it. Two fragments end up visible, and the lit tab describes only one of them.

The least invasive fix is in the restore branch. After mFragmentList is filled from the restored fragments, I walk the list and set currentFragment to whichever one is added and not hidden. switchFragment then hides that fragment as it would during a normal tab change, so the show/hide logic stays in one place. I could instead hide every restored fragment up front, or save the selected tab and restore it. Either means a second path that must stay in step with switchFragment. When nothing is visible, currentFragment stays as it was. Fresh starts never reach this branch.

The test starts the screen with the default camera and type 0, taps tv_playback, idles the main looper, recreates the activity, and idles again. It then checks that exactly one fragment in the support fragment manager is visible. It also checks that the live fragment's visibility, looked up by its class's simple name as tag, equals whether tv_live is selected. That ties the tab highlight to the page actually shown without assuming which tab the intent picks.